The loader that caches correspondence folder contents is called DocumentLoader2. That name says nothing about what it loads and invites confusion with other document loaders. It should carry a name that says it handles correspondence, with every caller and injection point updated and behaviour left the same.

FolderViewModel keeps a lateinit correspondenceRepository typed as DocumentLoader2. It must be set before a non-root folder is deleted, because isFolderEmpty reads it. The class itself only extends CachingDataSource over DocumentListData, DocumentItem and CorrespondenceParams, and its doc comment already calls it correspondence folder contents. So the "2" suffix carries no meaning, and a name built around correspondence matches what the field names already say. I am renaming the class and keeping the property name correspondenceRepository. Renaming that property too would ripple into the members injector's injectCorrespondenceRepository and every assignment, for no gain.

The type appears in many places that all have to change together. These include the import and field here, CorrespondenceListViewModel's constructor, the MembersInjector and Factory classes, both createCorrespondenceRepository methods in DaggerMobileAppComponent, CorrespondenceMessageHandler, and CorrespondenceDeleteTest. Other references probably exist too, so a project-wide search for DocumentLoader2 still needs to be done. Behaviour must not change. The existing delete test, which assigns a freshly built loader to the folder and checks that the loading dialog shows, should still pass unchanged apart from the type name.